The payment-option selection code in MembershipActions passes raw integer resource IDs (2131100964 and 2131100020) to ColorUtils.getColorCompat to colour the selected and unselected row strokes. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The rows should look the same as now, with the colours referenced by name so the code stays correct and readable.

Right now, when the Google Play row is selected, the sheet gives llSelectGooglePlay a stroke of width 2 in a green colour and llSelectPrivetorApp a stroke of the same width in grey. The strokes are applied only when the background is a GradientDrawable. Both colours are fetched by hardcoded numeric IDs. Those values are build-specific constants, so any change to the resource table can silently point at the wrong colour or crash. Matching the numbers against the generated R class and the sibling sheets, 2131100964 is R.color.primary and 2131100020 is R.color.payment_option_unselected. I'll import com.privetor.android.R and use those names. I'm not touching the colours or the stroke logic.

The same literals appear in CheckoutOptionsSheet, SelectionStateAction and PaymentMethodSelectAction. MembershipFragmentAction, CallbackRouter and BirthdayReminderSheet have similar raw colour and drawable IDs. All of them should move to named resources together so nothing is left mixed. payment_option_unselected probably needs its own name in colors.xml; that still needs checking. A test should confirm that both rows resolve to the expected colours after selection.